The BLE test screen's activity is harder to read than it should be. The flag that gates the periodic list refresh has a meaningless name, so readers cannot tell it means "a notification has arrived". The nested adapter and its view holder are referred to by fully qualified names from inside their own enclosing classes. The hex-to-bytes helper uses a throwaway variable, and the adapter casts a value that may already be a String. Please tidy these up without changing behaviour: the refresh timing, the list contents and the converted bytes should all stay exactly as they are.

Right now the notification callback appends each formatted frame to `arrayList` and sets `isTRU` to true. The runnable posted through `handler.postDelayed` checks `isTRU && mAdapter != null` before refreshing the adapter. Nothing about the name `isTRU` says "data has arrived". I'll rename it to `hasData` at the declaration, at the assignment in the callback and in the loop's condition. I'm keeping the same semantics: it starts false, flips once, and never resets in these lines.

The fully qualified `InteriorBleTest.InteriorBleTestAdapter` appears in the field type, in the construction in `onCreate`, in the holder construction, in the cast of `view.getTag()` and in the `setUi` signature. All of these are inside the activity or the adapter, so the simple names `InteriorBleTestAdapter` and `ViewHolder` resolve. I still want to check that no imported class named `ViewHolder` (for example a RecyclerView one) shadows the nested class. If one does, the simple name would bind wrongly or fail to compile. I'm not changing how the holder gets into the tag. The comment says `setUi` relies on the `ViewHolder` constructor calling `setTag` on the view, so `new ViewHolder(view)` stays a bare construction.

In `getView` I want to drop the `(String)` cast on `getItem(position)`. That only compiles if the adapter's `getItem` is declared to return `String` rather than `Object`. I need to confirm that override before removing the cast. If it returns `Object`, either the cast stays or the return type gets narrowed. In the hex helper, the local `a = i+1` exists only to compute the substring end, so I'll inline it as `(i+1)*2`. The bounds are identical, and the pair parsing, including the `NumberFormatException` on non-hex input, stays as it is. I'm deliberately not restructuring the refresh loop, the command extraction at characters 8–10, or the connection flow. This is a naming and readability pass, and mixing in behavioural edits would make it harder to review.

No other code file changes. Since behaviour should be unchanged, tests should pin down equivalence. The hex conversion should return the same byte arrays for even-length inputs across a range of values, including the `"FF"` and `"00"` boundaries. The list should not refresh before the first notification and should refresh on every tick after it. The adapter should render the same strings per row with the holder recovered from the tag.